Voxet marks "no value" with a hard-coded 99999 in three places: the interpolation result when no cell contributes, the check in fillFromVoxetCoarserGeom that decides whether a cell is overwritten, and the top-layer search for the first active cell. This ignores the class's named unknown value. Nearby code is already moving from bare numbers to named values. All three places should use the one shared sentinel so they agree with the rest of the code.

Today the interpolation routine returns 99999 when `fraction == 0`, whatever this voxet's unknown is. The fill loop in fillFromVoxetCoarserGeom keeps a cell's current value when `xyzValue` equals exactly 99999.0. The active-cell search treats a column as active when `getValues()[0][j][i] != 99999`, and returns {-1,-1} if none is. These three places form one contract between producer and consumers, but it is tied to a magic number instead of the class's `UNKNOWN`. Grids whose missing cells are stored as `UNKNOWN` are therefore probably seen as active, or get overwritten, whenever `UNKNOWN` is not 99999. Other files are doing the same clean-up: PCG3D now writes `UNKNOWN` instead of -999.25, and the pressure code uses Units constants.

I switch all three places at once. If only the producer or only a consumer changed, the exact-equality test would stop matching, and cells with no contribution would be filled with the sentinel. I keep exact equality rather than a tolerance, because the value is a sentinel that is passed through unchanged. One edge case needs a look: the voxet values are floats while the interpolation works in double. The exact comparison holds only if `UNKNOWN` survives the cast to float exactly, so I should check its type and value. Tests should pin down three things. An interpolation with no contributing cell must return `UNKNOWN`. The fill must leave those cells unchanged. The active-IJ search must skip `UNKNOWN` columns and return {-1,-1} when every top-layer value is `UNKNOWN`.